The advertising content loader checks whether the ETag header and the ETag-derived hash are present by calling `z0`. This helper has an unclear name and lives in a Play Core asset-packs package, not in our SDK. The loader also copies downloaded streams through an internal IO helper. That ties ad downloading to an unrelated library and makes the hash logic hard to read.

The loader should use our own string utilities and a standard stream copy. Download, skip and hash-verification behaviour must stay exactly as it is today.

Today the loader uses `z0.r(...)` in three places, each as a "has a value" test:
- When deciding whether an already-downloaded file can be skipped, a non-empty `etagHash` wins over the stored item hash.
- After a download, it picks which hash to compare against the file's MD5.
- In `readEtag`, it decides whether the `ETag` header is worth parsing.

Downloaded bytes go through `IoUtils.copy`. The `z0` name says nothing about what it does. Pulling it from an asset-packs package makes the advertising code depend on a library it has no real use for. The same helper, with `z0.o` as its "is empty" twin, appears in the campaign tracker, the advertising utils and the Kotlin playable controller. The cleanup therefore has to cover those files too, not just this one.

The code base already has `games.my.mrgs.utils.MRGSStringUtils`, so I'll use `isNotEmpty` where `z0.r` was and `isEmpty` where `z0.o` was. Adding a local helper would only duplicate it. The point that matters is null handling. `getHeaderField("ETag")` returns null when the server sends no ETag, and `etagHash` can stay unset. Before swapping, I need to confirm that `isNotEmpty` treats both null and "" as empty. Otherwise `readEtag` could call `length()` on null, or the fallback to `downloadItem.hash` would stop working.

For copying, I'll switch to `android.os.FileUtils.copy` here and in `ZipAdvertContentLoader`, and drop the `IoUtils` imports. That method only exists on newer Android releases, so the module's minimum API level still needs a look before this ships. Flushing and closing stay as they are.

Tests should pin down the following:
- With an ETag equal to the cached file's MD5, the loader returns OK and skips the download.
- With no ETag, the comparison falls back to the item's stored hash.
- A mismatch yields `BROKEN_FILE` and records metric -11.
- `readEtag` with a null or empty header leaves the hash untouched and logs nothing.
- A quoted ETag still has its surrounding quotes stripped.